The bar-drawing code in HighLowBarRenderer holds several throwaway locals that only copy a value once before it is read. In the high/low bar path, zDiff exists just to be copied into y, and in both drawing paths outlineShow stores isDrawBarOutline() right before the if that tests it. This is a cleanup to make the bar geometry and outline logic easier to read. Rendering must not change.

Right now the high/low path computes zDiff as Math.abs(zEnd - z). It then calls calculateBarStart for x and after that sets y = zDiff. y is the bar's extent along the range axis, so I can assign the absolute difference to y directly and drop zDiff. Moving that assignment ahead of the calculateBarStart call is fine because the two expressions share no state. Likewise, both the high/low block and the later outline block store isDrawBarOutline() in outlineShow and use it only once, in the condition together with state.getBarWidth()>3. Calling isDrawBarOutline() inline gives the same result and the same short-circuit order, since it was already evaluated first. I am not changing the threshold or the stroke and paint handling.

Other renderers are getting similar tidying, such as redundant double casts in BarRenderer, so I am keeping this edit purely mechanical and not reworking the bar layout. No callers or signatures change. A test for this should pin down that bar rectangles for high/low data come out the same as before, including when zEnd is below z. It should also check that outlines are drawn only when outlines are enabled and the bar width is above 3.